On the order management screen, a failed request or a reply with no order list leaves the pull-to-refresh or load-more spinner running. A failed load-more also skips a page number. Loading should always stop cleanly, and the list should stay consistent after a refresh.

Today `requestFailure` is empty. When the network call fails, `stopLoad()` never runs and neither `finishRefresh` nor `finishRefreshLoadMore` is called on `binding.refresh`, so the indicator stays stuck. The page counter has probably already been advanced for a load-more, so the next attempt requests the page after the one that failed. In `responseSucceed` the parsed `OrderManagerEntity` is used as if `getList()` always returns data. A null list probably crashes or misbehaves in the page-1 and appended branches. On refresh, `list.clear()` runs without telling the adapter, so it briefly holds stale positions over an empty backing list.

My plan is to notify the adapter right after clearing. In `responseSucceed`, I return early when `getList()` is null, after finishing both refresh and load-more. In `requestFailure`, I call `stopLoad()`, finish both states, and step `page` back by one when `flag` is set, which I take to mean load-more is in progress. That assumption about `flag` still needs a look. The reply's code field stays unchecked.

Tests should cover three cases: a failed load-more keeps the same page, a null list ends the spinners without crashing, and a refresh empties the adapter.